The payment presenter's public and private methods carry names that have nothing to do with what they do. Removing a promotion is called getProviderConnectionStatus, submitting the payment is getReviewTagsDetailByMeeting, and the BIN lookup is updateDeviceToken. The same problem exists in the invoice and add-card presenters. Anyone reading the screen code or the presenter has to work out each call from its body. The methods should be named after their actual behaviour so that payment, promotion, contract and foreign-card flows can be followed and changed safely. Behaviour must not change.

In PaymentPresenter several methods have names that contradict their bodies. getProviderConnectionStatus clears an applied promotion: the discount returns to 0.0, the total returns to originalPrice and discountId is cleared. getTodaysSessions only calls setIsForeignCard(false). getInvoiceInformationOrDefault shows the SalesContract contract type. getReviewTagsDetailByMeeting is the final purchase action that tracks the checkbox states and pays. The private updateDeviceToken runs isForeignBin on at most the first 8 digits of the card number. Nothing is broken at runtime, but the names mislead every reader. That is especially risky in payment code, where a caller like PaymentActivity's pay button reads as if it fetched review tags.

I rename each one to match its body: removePromotionCode, resetForeignCard, openSalesContract, submitPayment and checkForeignBin. The bodies, parameters and visibility stay as they are. The two internal callers of the BIN check must follow: card-number validation and applySavedCard, which passes binNumber. On the PaymentActivity side, the sales-contract link, the card-number field reset, the pay button and the promotion-removal click all have to switch to the new names. The same cleanup goes into InvoicePresenter and AddCardPresenter, including view-side names such as hideCityError, and the AddCardPresenter KDoc that referred to the old save method. I'm renaming instead of wrapping old names with new ones because keeping aliases would preserve the confusion. Other callers, tests or mocks may still use the old names, so I need to search the project for every reference.

Since behaviour is meant to be identical, tests should pin it down through the new names. removePromotionCode should restore originalPrice and clear discountId. checkForeignBin should receive at most 8 digits with spaces stripped. applySavedCard should still query the saved card's binNumber. resetForeignCard should clear the foreign flag.